The app has no place to keep a campaign (RSTS) once it is on screen. Campaigns come either as a full-screen dialog or as a bottom sheet, and nothing holds on to them the way the session holds its other dialogs. The session needs to track both kinds, so that campaigns are handled like the app's other dialogs rather than left loose.

AppSession keeps one field per dialog it manages. Dialog setters such as setPasswordOtpDialog pass the value through the shared show() helper and store whatever it returns, so a setter both displays and records a dialog. The full-screen campaign is a plain Dialog, so I give it a field and a setter that uses show() in the same way. Whether show() copes with null or closes an earlier dialog still needs a look.

The bottom sheet is a BottomSheetDialogFragment, not a Dialog, so show() does not fit it. A fragment is probably shown through a FragmentManager that the caller holds. The session therefore only stores it, and offers a getter so callers can reach it later, for example to dismiss it. The doc comment notes that the caller shows it. I also add the import.

A test should check two things. Setting the full-screen campaign shows it. Setting the bottom sheet does not show it, and the getter returns what was set.